The ball count of 22 is hard-coded as a literal in ShotState and throughout the game, in array sizes and loop bounds. Changing the number of balls, for another game variant or table setup, would mean hunting down every 22 and keeping them all in step. A missed one gives out-of-bounds errors or balls that are silently skipped. I want the per-ball shot tracking in ShotState to follow the single ball count the game already defines.

Today ShotState.initialize() allocates isBallPotted, isBallHitCushion, isBallCrossedCentreString, ballsPottedOrder, isBallPottedFoul, isBallPottedCalled and pocketsBallsPottedIn at length 22. It then fills ballsPottedOrder and pocketsBallsPottedIn with -1 over a 0..22 loop. Two reset loops further down walk the same fixed 22 entries. Nothing ties these numbers to the ball count. Comments elsewhere even warn that loop counts "must match" array sizes, which shows how fragile this is. The Balls class already provides number, and I will use Balls.number both to size the arrays and to bound every loop. Deriving the bounds from each array's length would also work. But several of these loops index more than one array at once, and other files index physicsBalls with the same bound, so one shared constant keeps allocation and iteration consistent across classes.

This only holds if the same substitution is made everywhere a 22 stands for the ball count: Physics, Game's chalkFades, Hamperers, PlayState, Snookers, BallState and MovingBalls. Otherwise a mismatched array would overflow or go partly unused. I still need to check that no other 22 literal or length-dependent loop remains. I also need to check that Balls.number is set before ShotState.initialize() runs, because an array allocated early would keep the wrong size. A test should change the ball count and confirm that initialize() and both resets touch every slot, and that ballsPottedOrder and pocketsBallsPottedIn end up -1 throughout.